The wonderful-moment publish screen runs on its own private view contract and presenter. The letter screen and the other upload screens share a common upload contract instead. Because of this split, the publish flow has its own callback names for loading, hiding, errors and results, and fixes to upload behaviour have to be made twice.

The publish screen should use the shared upload view and presenter contract. Picking a cover, uploading it, publishing the text with a video or image, the progress dialog, error toasts and deleting the original file afterwards should all work exactly as they do now.

Today FabuWondefulActivity implements FabuView and LiveCoverView. It builds a FabuPresenter in initView. The flow works like this. onRefreshTokenReceived calls presenter.publish with the feedback text and videoPath, which may be null. The cover path goes through mediaPresenter.uploadImage. When an upload returns, onUploadResult either stores deleteOriginal and calls publish with the returned message, or shows the message as a toast. onUploadFinished deletes the file named by the message when deleteOriginal is set. showUploadingDialog, hideProgressDialog and showErrorMessage drive the progress dialog and the error toasts.

The problem is structural, not behavioural. This screen has a parallel contract while the rest of the upload screens are being moved onto UploadPresenter, the same presenter WriteLetterActivity already builds. I want the activity to implement UploadView and hold an UploadPresenter. Then the callbacks line up with the shared names: startPublish, showResult, showLoading, hideLoading and showToast. The publish call becomes presenter.upload with the same five arguments in the same order: TAG, an empty string, the feedback text, the path or message, and an empty string. On the cover side, the LiveCoverAlbumPresenter method is now uploadCover, so the onActivityResult call follows that name.

I could keep FabuView and make it extend the shared interface, adding adapter methods. That would leave two names for every callback and keep the duplication this is meant to remove. So I am doing a straight rename of the implemented methods and dropping the FabuView and FabuPresenter imports. The bodies stay as they are. startPublish still sets this.deleteOriginal only on success and toasts on failure. showLoading still shows R.string.uploading. hideLoading still calls progressDialog.a(). showToast still resolves the string resource.

Comments have to follow the renames. The field note on deleteOriginal, the ordering note in initView and the note on the progress dialog replacement all name the old callbacks and would mislead if left alone. One thing needs a look: WriteLetterActivity constructs UploadPresenter with a FileUploadApi as well as the view. Here I call the one-argument constructor, so I need to confirm that overload exists and picks a sensible default API. I also need to confirm that UploadPresenter.upload really takes the same parameters publish did. Both are probably true, but I should check before relying on them.

Edge cases stay as they are. A null videoPath is still passed through unchanged when no video was picked. showResult still treats the message as a file path only when deleteOriginal was set by an earlier successful startPublish. The condition there reads deleteOriginal twice, which is redundant. I am not touching it in this rename, but it deserves its own look.

A test should pin down the following. onRefreshTokenReceived calls presenter.upload with the current feedback text and videoPath. startPublish(true, path, true) sets deleteOriginal and forwards the path to upload. startPublish(false, msg, …) only toasts msg. showLoading and hideLoading open and close the dialog. showToast shows the resolved string. The cover path in onActivityResult should reach uploadCover with the compressed path of the first picked item.